The shared doctor test steps fall short for the new team-related job tests. The toast check only passes if the expected text is the very last toast shown, so it fails when another screen shows its own toast right after. The BLE manager singleton is also only cleared before a test, so state can leak out of the last test. Make toast waits tolerant of toasts that follow, and clean up the singleton after each test too.

Right now `toast(expected)` polls `until` the last toast's text equals the expected string, then asserts equality again. In the team flows (creating teams, inviting doctors, picking group members), one action can lead to several toasts, for example when a follow-up screen makes its own call. The expected toast appears but is quickly replaced, so the wait times out. I'll wait on `ShadowToast.showedToast(expected)` instead, which matches any toast shown so far. I'll then call `ShadowToast.reset()` so that a later `toast(...)` call in the same test can't be satisfied by an old toast. The failure label will include the text of the last toast shown before the wait starts, which helps diagnose a timeout. The `assertEquals` import then goes unused and comes out.

For the process reset, `newProcess` nulls the static `manager` field on `XBleManager` and then calls `app()`. I'll move the nulling into an `@After` method, `endProcess`, and call it from `newProcess` too. That way each test both starts and ends with no manager left over, no matter which test class runs next. One trade-off: resetting toasts means a test can't assert the same toast twice without it really being shown twice, which is the behaviour I want. The new team tests should exercise flows where one toast is followed by another.